The API-exception helper has a parameter called `requestBody`, but every GraphQL action and callback passes it the operation's query or mutation variables, not a raw request body. The name misleads anyone reading the code or diagnosing errors. Callers should pass the value under a name that says what it holds.

In `GetGroupDetailsAction`, both error paths call `ExceptionHelper.createApiException` with `query.getVariables()` passed as `requestBody`. One is `onFailure` with an `ApolloException`. The other is the response branch where the group could not be resolved. The value is the GraphQL variables. Only the argument name is wrong, so I am renaming the helper's parameter to `variables` and leaving the argument in place. Adding an alias parameter would keep two names for the same thing, so I am not doing that.

Every caller uses named arguments. That means every call site across the actions and callbacks has to switch to `variables =`, whether it passes `throwable`, `exception` or `response`. Otherwise the build breaks. I still need to check that the helper's body and any log or message text reflect the new name. A test should assert that a thrown API exception still carries the query variables for both the failure path and the missing-payload path.